The geometry classes used for mutable vectors have misleading names. The 3D vector type is called `Path`, which reads like a polyline or file path, and the 2D vector type is called `Direction`, which suggests a normalised heading, not something like snap or grid spacing. In viewport code, which holds view directions, UCS axes and spacing pairs, this makes the field types confusing to read. I want these types known as `MutableVector3D` and `MutableVector2` everywhere they are used, with no change in behaviour, so the names say what the values are.

In `Viewport` today, `snapSpacing` and `gridSpacing` are typed as `Direction`, and `viewDirection`, `ucsXAxis` and `ucsYAxis` are typed as `Path`. The constructor builds an empty `Direction` for each spacing and a `Path(0, 0, 1)` for the view direction. The copy constructor clones each one through the type's copy constructor. The group-code handler lazily creates a `Path` for a UCS axis the first time one of its codes arrives, and the setters wrap any incoming `Vector2` or `Vector3D` in a new instance of the owned type. None of this logic is wrong. The problem is the names: a reader sees `Path viewDirection` and has to check what a `Path` is before realising it is just a mutable 3D vector.

I am making this a plain type rename, not a switch to the read-only `Vector2` and `Vector3D` interfaces the setters already accept. The fields have to stay mutable. The UCS axis handling calls `set` with an axis taken from `AxisScaling.getAxis(groupCode)` on an existing instance, one coordinate at a time as the group codes come in, so an immutable interface would not fit that path. The defensive copies in the setters and in `wrapHandle` also rely on owning a concrete mutable instance. Keeping the same classes under clearer names holds the behaviour constant and keeps the change easy to review.

The edge cases are the ones the current code already handles, and they need to survive the rename unchanged. `wrapHandle` and the UCS axis setters still return or store `null` for a `null` input. The lazy creation of `ucsXAxis` and `ucsYAxis` stays behind its `null` check. When the MVIEW extended data is read, the value from `EedEntryFactory.readVector3(mviewRecord, 4)` is assigned straight to `viewDirection`, and an invalid result still falls back to 0,0,1, matching the constructor default. That assignment only compiles if `readVector3` returns the renamed 3D type, so its signature still needs a look.

The rename reaches well beyond this class. `ViewportEntity` carries the same kinds of fields and helpers, `copyDirection` and `copyVector`, all of which move to the new names. `CurvePanel` keeps a drag start point of the 3D type. `PolylinePath` holds the results of `differenceTo` in the 3D type, which probably means `differenceTo` itself returns it. Other classes get their own renames in the same sweep, such as `Domain` to `ParametricSurface` and `Crossing` to `RealInterval`. I will let the compiler find every remaining reference to the old names rather than hunting for them by hand, because any import left behind will fail to build.

I also want to keep the method names exactly as they are now. `Viewport` calls `set` on its axis vectors while `ViewportEntity` calls `setCoordinate`. Whichever methods the renamed class exposes, those call sites should keep compiling without edits, so I am leaving them alone and not trying to unify them here.

Tests should pin down the behaviour that must not move. A new `Viewport` has a view direction of 0,0,1 and zero spacings. A copied viewport holds vectors that are independent of the source, so mutating one leaves the other untouched. Feeding the UCS axis group codes builds the axes one component at a time from `null`. Passing `null` to the axis setters clears them. An invalid direction in MVIEW data reads back as 0,0,1. Beyond that, a clean build of the whole project is the main check.